While in edit mode on the dictation history screen, a nested row's check marks do not update after the selection changes if the edit and select-all flags are unchanged. The check marks should always match the current selection in edit mode. The other history lists behave the same way.

Right now setEditAndAllSelect in DictationHistoryItemAdapter returns early whenever isEdit and isAllSelect both equal the stored values. The outer row probably calls it on every bind, and the early return was there to avoid needless redraws. In edit mode, though, individual selections can change while both flags stay the same. In that case the inner items never get the payload 1 refresh, and their check marks go stale.

My fix is to keep the early return only outside edit mode. In edit mode the method always falls through to the payload 1 refresh, which updates only the check mark and not the whole item. Comparing selection state per item would be finer but more invasive. The partial refresh is cheap, so I take that.

The same guard lives in EnLogHistoryItemAdapter, PhotoHistoryItemAdapter and SoutiHistoryItemAdapter, so they need the same change, and probably other adapters do too. A test should check two things. Repeated calls with the same flags outside edit mode trigger no notify. Repeated calls in edit mode notify every time.